The video and photo viewers use handler and click-listener names that hide their purpose: uiHandler, ShowVideoHandler2, VideoClickListener2, DelayedMessageClickListener, RefreshClickListener. Give them names that say what they do, such as progress updates and save or discard actions, so the code reads clearly. Behaviour should not change.

ProgressTimerTask runs on the Timer thread. It reads the player's current position and total duration, gets a Message from activity.uiHandler, sets what to 1, arg1 to the duration and obj to the boxed position, and sends it to that handler. The field is created as a ShowVideoHandler2. Neither name says that this handler drives progress updates. The saving dialogs' listeners are just as opaque: VideoClickListener2, DelayedMessageClickListener and RefreshClickListener are really the save and discard actions.

This is a pure rename. The field becomes progressHandler and its class ShowVideoProgressHandler, and the listeners become VideoSaveClickListener, VideoDiscardClickListener and PhotoDiscardClickListener. The two activities and the class comment on this task need updating too. I am not touching message codes or payloads: what stays 1, and the handler's comment says any other what besides 100 must carry an Integer in obj, which the task still does. Any other references to the old names probably exist and still need a search. A test only needs the build to compile and progress and save or discard to behave as before.